The button-styling calls and the picked-video handling in this maker activity wrap plain literals in pointless casts, such as a double cast on the radius 20 and an int cast on index 0. The casts add noise and make readers wonder whether they matter. The sibling maker activities are being tidied the same way. The code should read cleanly while button looks and picked-path behaviour stay exactly as they are.

Right now each of the five `styleButton` calls passes the corner radius as `(double)20`, and the video-pick result reads the first entry with `_filePath.get((int)(0))`. Neither cast does anything. An int literal widens to double on its own, and 0 is already an int. Dropping them is a readability fix, not a behaviour fix. The one risk is overload resolution. If `styleButton` had a second overload that takes an int radius, a bare `20` would bind to it instead. So I need to confirm that it has a single signature before I strip the cast. `List.get` has only the int form, so the index change can't pick a different method.

I'm not changing `styleButton`'s parameter type to int, even though the literal invites it. That would widen the change beyond cleanup, and the raw-pixel radius noted in the comment should stay as it is, so that comment remains accurate. The empty check before reading the first path stays, and only the first picked item is kept. The same kind of cast removal is going through the other maker activities. A test only needs to pin that the buttons still get a radius of 20 and that the first picked path becomes `videoPath`.